In the Qobuz content filter classes, the private helper that adds an item to a list only when it is not null is named `allList`. The name reads as if it returns or collects "all" items, which hides what it actually does and makes the call sequences that build the filter option lists harder to follow. The helper should carry a name that says it adds to a list. Behaviour, order and null-skipping must stay the same.

In InfoQobuzContentFilter the helper `allList` takes an ArrayList of InfoAirableItem and one item, and appends the item only if it is non-null. Its doc comment already says this ("Adds the item only when it is not null"), but the name does not. Two methods call it in sequence. One collects the category values (any, hires, releases, focus, person, label, mood, artist, event, popular). The other collects the type values (any, personal, public, editorial). InfoQobuzContentFilterOptions has its own private copy with the same name and body, which it calls for the type values and then the category values. I am renaming it to `addToList` in both classes so the two copies stay consistent. Merging them into a shared static utility is tempting, but each is a tiny private method. A rename keeps the change local and leaves no chance of changing visibility or ownership.

Because the method is private in each class, every caller lives in the same file. Renaming each call site, in the same order, is the whole job, and the compiler will catch any call I miss. Nothing about null handling or ordering changes, so the lists keep leaving out absent values rather than holding nulls. A test that is worth keeping builds a values object with some fields null. It then checks that the returned list skips those fields and keeps the order given in the comments.